MainCanvas carries dead weight that gets in the way of reading it and trips compiler and IDE warnings. The screen-change paths declare a local for the current top screen that is never used. setupSlide copies its parameter into a second alias and then writes fields through both names, so it is hard to see that only one canvas is touched. The wanted outcome is the same behaviour, the same slide start positions and the same stack handling, in code with no unused locals or needless aliases.

In the first screen-change method, after the busy check, there is a block that runs when screenStack is non-empty and only assigns the last element to a local, currentScreen, that nothing reads. The second method has the same unused currentScreen just before oldScreen takes the same element. Reading lastElement and casting it has no side effects of its own, so dropping both leaves the stack logic as it is. The comment about overwrite failing on an empty stack still holds, because that path calls removeElement on lastElement either way.

setupSlide assigns canvas to a local named target and then mixes the two: slideOffsetX goes through canvas and the rest through target. They are one object, so I write everything through canvas and remove the alias. The switch on transition stays as it is: cases 1 and 5 give 240, cases 2 and 6 give -240 on X, cases 3 and 7 give -400 and cases 4 and 8 give 400 on Y, and any other value leaves both targets unset after the offsets are zeroed and slideStep is set to SLIDE_STEPS. I only rename; the values and the early returns stay.

The same tidy-up applies across the package, such as redundant casts and an unused import, but none of it changes behaviour. A test should pin setupSlide's targets, offsets and step for each transition value, and should check that pushing with overwrite on a non-empty stack still replaces the top screen.